The responsive UI mode selector tag writes broken markup. When no CSS class is set and a mode is already chosen in the session, the class attribute contains "null". Every render also ends with a stray closing anchor. The tag should output clean, valid HTML and skip its body.

When a mode is selected in the session, the code appends " responsiveModeSelected" to the result of StringUtils.toStringOrNull(cssClass). For a null class this probably ends up as "null responsiveModeSelected" in the wrapping div. I want to check for null explicitly: use just "responsiveModeSelected" when there is no class, and otherwise the class plus a space. An empty-string class would still get a leading space. That is harmless, and StringUtils.isNotBlank already treats it as present. The closing output also prints "</a></div>" or "</a>", but each link branch already closes its own anchor with "</a>", so the extra tag has no matching opening anchor. I drop it and keep only "</div>", or a bare newline when there is no wrapper.

The method currently returns Tag.EVAL_PAGE. That constant belongs to end-tag processing, and this method is probably the start-tag handler. The tag writes everything itself, so Tag.SKIP_BODY is the right return value. A test should cover three things. First, a null class with a selected mode gives class "responsiveModeSelected". Second, a given class is preserved before it. Third, the output contains exactly one "</a>" per link, and the method returns SKIP_BODY.